The import block in this file is out of order. The two com.ez.network imports sit among the com.mediaplayer and com.videogo imports instead of in alphabetical position, ahead of com.hikvision. Putting them in sorted order keeps the imports consistent and makes future diffs and reviews less noisy.

Right now the file imports com.ez.network.BaseException and com.ez.network.RestfulUtils after com.mediaplayer.audio.AudioEngine and before com.videogo.errorlayer.ErrorInfo. Everything else in that third-party group runs alphabetically: com.hikvision.netsdk, then com.mediaplayer.audio, then com.videogo. Since "com.ez" sorts before "com.hikvision", the two network imports belong at the top of that group, directly after the blank line that follows codes.CommandCodes. I am moving them there and changing nothing else. Only the order changes, with no imports added or dropped, so nothing that uses BaseException or RestfulUtils needs to change.

I am not re-sorting the whole file. Doing that would also shift the androidx and codes groups and produce a bigger change for no real gain. Separately, in Host, the EZVIZ_HOST constant is being moved above the javadoc so the comment sits on mapEzvizHost, the method it describes. Neither change affects behaviour, so no new test is needed. A normal compile is enough to confirm it.